The fragment adapters in this generated-adapter module each read and write their fragment through their own custom method names, such as readMoney/writeMoney, decode/encode and readFrom/writeTo. Callers can't treat fragments uniformly as standard adapters. The goal is for every fragment adapter to be called through the ordinary Adapter fromJson/toJson contract.

TypenameAdapter2 scans the object for __typename and then rewinds the reader. It then delegates to MoneyAdapter2.readMoney to build carCurrentBidFragment, and on write it calls MoneyAdapter2.writeMoney after emitting __typename. The sibling adapters use several different spellings for the same pair of operations. That only works as long as each fragment adapter keeps its bespoke names, and it stops fragments from being used wherever a plain Adapter is expected. The fix I want is for MoneyAdapter2 to expose the standard fromJson/toJson and for this adapter to call those. I don't want to add yet another alias.

The rewind has to stay in front of the fragment read, because the first scan has already consumed the object. The fragment's fields are still written into the current object with no wrapping name.

Several sibling adapters are moving to fromJson/toJson for their fragments at the same time. Some of them also rename the typename property or field-name constants they reference, and those names need a check for consistency. MoneyAdapter2 itself probably needs its methods renamed to match.

A round-trip test should read a CurrentBid that includes the money fields next to __typename, write it back, and confirm the JSON is unchanged.